The forgot-password first step dispatches on bare integers such as 805306379 and 687865875 to tell the question-list load apart from the password-reset request and their error replies. The logic classes send those same numbers. Nobody can tell from this screen which reply a branch handles, and a renumbering on the sender side would quietly break it. Each branch should name the message it handles.

Today handleStateMessage in ForgetPasswordStepOneActivity switches on four raw values: 805306379 and 805306380 for the question list and its error, and 687865875 and 687865876 for the forget-password reply and its error. On success the question list is applied. On either error the message text is toasted. On the forget-password success the result string goes to ForgetPasswordCompleteActivity under the extra "token". Numbers from the same series are hard-coded in QuestionModuleLogic, UserModuleLogic, RegisterCompleteActivity, BrandLoginActivity and ForgetPasswordCompleteActivity. Nothing in the compiler ties a sender to a receiver, so the only link between them is copying the same literal correctly in two places.

I'm using the shared constants in GlobalMessageType. QuestionMessageType covers the question messages and UserMessage covers the user ones. I'm not adding local constants here, because that would just make a second copy. The senders need the same treatment, so that both ends refer to one name. What matters is that each constant keeps exactly its old value. Then behaviour doesn't change: the empty-list handling, the toasts and the "token" extra stay as they are. I should still check that the constants are compile-time values, since Java only allows those as case labels. A useful test sends each of the four messages to the handler and checks that the right branch runs.